The friend list screen, like several other list screens, talks to the FlexibleAdapter list library through short, unclear names: the adapter type `a`, the click listener `a.r`, the item base type `d.a`, and the calls `p1` and `j1`. Nobody can tell what these do without digging, and they no longer line up with the library's readable API that the other list fragments are moving to. The screen should refer to the adapter, item type, click listener, item lookup and page size by their real library names. Paging and click behaviour must stay exactly as they are.

Right now `FriendListFragment` extends `OptimityRecyclerFragment` with its item type given as `eu.davidea.flexibleadapter.d.a<*>?`, and it implements `a.r` as its click listener. `restoreItems` takes an `a<...>` adapter. `handleItemClick` looks up the tapped row with `getAdapter().p1(position)`. The friends request and the followers request that follows it both take their page size from `getAdapter().j1()`. The code works, but you can't tell what it does without looking each name up. The other list fragments (announcements, objectives, categories, health editing, profile) are being moved to the readable FlexibleAdapter names too, so this file has to move with them. If it doesn't, its signatures won't match the shared base class.

The fix is a one-to-one rename. The import becomes `eu.davidea.flexibleadapter.FlexibleAdapter`, the listener becomes `FlexibleAdapter.OnItemClickListener`, and the item type becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<*>?`. Item lookup becomes `getItem` and the page size comes from `getEndlessPageSize`. I'm not adding wrapper helpers or a typealias to hide the library types. The other fragments use the library names directly, and a second layer of naming would just leave more to untangle later. I'm keeping the fully qualified `AbstractFlexibleItem` inside the generics instead of importing it, so the class header, `restoreItems` and the local `items` list stay textually alike. An import would also be fine, but this keeps the change narrow.

`clearViewCache` is currently marked `override`. The announcement fragment is dropping that modifier in the same sweep, which suggests the base class no longer declares it as overridable under that name. I'll make it a plain function here as well. I still need to check that whatever calls it reaches this fragment's version rather than a base method that does nothing, because otherwise `viewCache` would stop being cleared on refresh.

For edge cases, `getItem` can return null for a position that isn't in the adapter. The Kotlin `is FriendListItem` check already rejects null, so a stray click still does nothing. Both fetch calls have to keep passing the same value from `getEndlessPageSize`. Otherwise friends and followers pages would get out of step, since followers reuse `nextOffset` and are merged only after friends succeed. The guard that drops results when the fragment is no longer added or visible stays as it is. The nullable item generic has to match the `restoreItems` override exactly, or it won't compile against the base class.

A test should check four things. Tapping the action view on a `FriendListItem` still starts the remove-friend flow, and taps elsewhere on the cell are ignored. The limit sent to both `fetchFriends` and `fetchFollowers` equals the adapter's endless page size. Calling `clearViewCache` empties `viewCache`. Refresh still resets the offset and reloads from the first page. Beyond that, compiling the whole module is the main check, because any leftover short name in the other list fragments will show up as a type mismatch.